The relay IP cache has hardcoded relay-list addresses, and the app's connection code can't use it the way it expects. That code refers to the cache under a different name and needs a single app-start call that loads the bundled seed and then refreshes the server list in the background. Relay-list addresses should come from the app's shared server configuration rather than being written into the cache. This keeps the connection code compiling and keeps endpoints in one place.

Right now RelayIpCache gives callers a seed-loading step, which ends by setting started, and a suspend refreshRemoteIps. The refresh first fetches a v2 relay list and keeps it only if it has "locations". Otherwise it falls back to the flat list, and if both fail it returns early. Both URLs are string literals inside the cache. The connection code wants a cache called ProfileSync and an entry point that takes a Context and a CoroutineScope. A type alias is the lightest way to supply that name, since the cache is a singleton object and callers reach the same instance either way. A separate wrapper object would just duplicate state. The start function calls loadSeed synchronously so the cache is usable at once, then launches the refresh in the given scope. It returns the Job so callers can cancel it or wait on it.

For the URLs, I'm passing only the file names to ServerApi.relayListUrl. That keeps the v2-then-flat fallback order exactly as it is. I still need to check that ServerApi has that helper and builds the same base URL. Related catalog accessors (all, getServers) are being added elsewhere for other callers. A test should check three things: start loads the seed before the refresh runs, a v2 response without "locations" falls back to the flat list, and the built URLs end in the expected file names.